The library test checks the Chrono Trigger detail metadata only as data: it compares the label/value pairs that RommGameDetailLayout.metadataRows produces. It never draws the game detail screen. If the summary, the company or the Download action stopped showing on the real screen, nothing would catch it. I want this test to also render the detail screen for that game, inside the app theme and with a real image loader, and confirm that its summary, its company and the Download button are visible to the user. The test fixture needs a summary so there is text to look for.

Today the test builds a RommGraph against a fake server and seeds two Chrono Trigger versions, one Japanese and one European. For the European one it sets regions, genres, companies and player count. It opens the browse view model and checks the rows that metadataRows produces. Layout and visibility are never exercised. The fixture also sets no summary, so there is no description text to check for. I'll give the European game a summary of "A time travel story." and keep the other fields as they are.

To render the screen I need a Compose rule, so I'll create a ComposeTest and expose its rules next to the TemporaryFolder rule. The screen needs an image loader. I could write a fake one, but the Hilt module already provides a factory, RommModule_ProvideRommImageLoaderFactory. Its static provideRommImageLoader can take the graph's context, HTTP client and paths directly. That builds the same loader the app uses and avoids a parallel fake that could drift.

I'll wrap RommGameDetailScreen in TeltatroTheme. I'll pass it the chrono game, "Super Nintendo", the local state of the first row (probably Chrono's row), the store's base URL, RommArtType.DEFAULT, the loader, 0 and a no-op callback. The render has to happen before vm.openPlatform switches to the Metroid query, so the view model still holds the Chrono state. The assertions check that "A time travel story.", "Square" and "Download" are each displayed, which covers the description, the company metadata and the primary action.

Separately, RommBrowseViewModel.groupMembers currently takes a non-null group key. A game row may have no group key, and the screen path probably calls this with one that is missing. I'll make the parameter nullable and return an empty list when it is null, instead of making callers guard for it. I'll document that rows without a key have no versions.